Samples recorded while a flush is in progress are sometimes lost. They arrive after the stat has been computed but before the window is reset, so they never count toward any window. Each sample should be counted in exactly one window, with late arrivals carried into the next flush, because otherwise the reported stats under-count under concurrent load.

Today the flush path calls computeStat(windowSize) with no lock held around the call. It then runs the optional transform and accumulator work, and at the end it clears this.samples inside a synchronized block. Anything appended to samples between the computation and that final clear is discarded without ever being counted. The average branch of computeStat also takes and releases the lock in separate blocks, so the data it reads can shift while it runs.

My fix computes the stat and records samples.size() as consumed together under one lock on samples. At the end, I remove only the leading subList(0, min(consumed, size)) instead of clearing everything. This relies on new samples being appended at the tail, which I should confirm in the add path. I also wrap the average branch in a single synchronized block. Java monitors are reentrant, so the nested locks on the same object are harmless. I won't hold the lock across the whole flush, because the transform calls out to other code and probably shouldn't block producers. The min guard covers the case where samples shrank in between. A test should add samples after the stat is computed but before the reset, then check that they appear in the next window.